The input helper used by the serial-number keypad exposes fields with unclear, numbered names: etInput2, hasField2, buttonLayout0 and buttonLayout1. Readers of the activity that fills in these fields cannot tell at a glance what each one is for, or which of two similar values is which. I want these public fields renamed so that their purpose as the second input, the second-field flag, and the first and second button layouts reads clearly. Every caller must be updated, and behaviour must not change.

Today the serial-number activity sets its input helper's public fields directly. In the fixed-length branch it splits the typed digits into two parts with splitDigits. The first part goes into etInput and the second into etInput2. Focus, clickability and selection then move between the two depending on whether the second part is empty and whether the first part has reached length 6. During setup it copies fixedLength into hasField2 and copies extraA and extraB into buttonLayout0 and buttonLayout1. None of this is wrong. The names just hide meaning, and the 0/1 versus 2 numbering is inconsistent.

This is a pure rename, so I will not add getters or wrap the fields. I will rename the public fields on the touch handler to secondInput, hasSecondField, firstButtonLayout and secondButtonLayout. In this activity I will change only the references and leave the conditions, the length check and the delayed message with code 100 after 2000 ms exactly as they are. The private icon2 and a couple of vaguely named locals in the handler can get clearer names at the same time. secondInput also matches the name the numeric keypad layout already uses, which keeps the masking code symmetric.

Because the fields are public, every other reader has to move too. That includes the focus runnable that hides the soft keyboard using the second field's window token, and the masking handler that chooses etInput or the second field by message code. I still need to search the project for any other uses, including reflection or layouts that refer to these names. A test should check that fixed-length input still fills both fields and that focus still lands on the second one once the first holds six digits. The existing masking timeout should also still target the right field.